The home-screen screenshot test (AppStart) waits for cover pictures by spinning a fixed number of idle waits after the list fills. That count is only a guess. On a slow run the screenshot can catch covers that have not loaded yet, and on a fast run it wastes time. The test should wait exactly until every cover visible on screen has its picture, and then take the screenshot, so the saved image is reliable and reflects what a user actually sees.

Right now the test waits until the RecyclerView `rc_new` has an adapter and at least one child. It then calls `waitUntil(() -> true)` 150 times, hoping the pictures land somewhere in that stretch, and only then measures, lays out and draws the decor view into target/home.png. Nothing ties that count to the image loading, so it is timing-dependent. I'd rather wait on the real condition, which is that the ImageViews on screen have drawables. I can reuse `waitUntil` with a predicate that walks the view tree recursively, much like `shownTexts` already does for text.

The edge cases shape the predicate. Hidden ImageViews, and ones scrolled outside the window, may never get a picture. Requiring every ImageView would therefore hang the test. So an ImageView only counts if `isShown()` is true and `getGlobalVisibleRect` returns true; anything else passes. Non-image views pass, and a ViewGroup passes only if all of its children do. One risk remains: an on-screen ImageView whose load fails and leaves no drawable. That would make the wait run until `waitUntil`'s own limit, which probably surfaces as a test failure rather than a silent bad screenshot, though I should check how `waitUntil` gives up.

The check runs on the decor view before the explicit measure and layout. It therefore relies on layout having already happened during setup and the waits. The test should show that the screenshot comes out with visible covers filled in.